The cab-offer submission in booking2 no longer builds against the current auth and data layers. The API client type it imports has been renamed, and the cab request's identifier field now has a new name. Submitting a cab offer and resuming it after plan selection must keep working.

Right now `submitCabOffer@Composable` imports `app.auth.google.ApiClient` and reads `request.id` in two places. It uses it once as the offer's request id and once as the key in `PlanFlow.pendingPlans` when a plan error is caught. The API client class is now `ApiCalls`, and `CabRequest` exposes `requestId`, which is what other screens already match on. So both references break. I could rename every `ApiClient.` call in the body. Aliasing the import as `ApiClient` is simpler, and it matches what the other booking, push and account files are doing, so the body stays unchanged.

The id rename has to reach both spots, or a plan-error resume could look up pending form data under a different key than the one saved. A price that fails to parse is still caught and goes to `onFailure`. A test should check that the plan-error path stores the price and toll input under `request.requestId`.